Scroll-insensitive Oracle result sets misbehave in several ways. A row read back from the cursor's spill file can come back truncated, because a single read may return fewer bytes than the row's recorded length. When a row read fails after the describe step, the fetch ends quietly instead of reporting the error, so rows go missing with no exception. Very small fetch responses can also trip a divide-by-zero while the next batch size is worked out. Fetching should surface errors, keep rows intact, and survive tiny responses. The unused LOB row spill path should also go.

In OracleCursor, readRow reads a length int and then fills a byte array with one RandomAccessFile.read call. That call may return fewer bytes than asked for, and nothing checks its result. A short read leaves the rest of the array zeroed. The readBoolean that follows then picks up row bytes as the marked flag, and the RowRecordImpl built from that image decodes garbage. readFully is the right call: it either fills the array or throws EOFException. It also keeps the reader in step with writeRecord's layout of length, bytes, then flag.

The fetch loop has a comment saying that once describeResult has run, a failed row read sets retry and the error in pendingError is rethrown at the end, after the stream has been switched back. The catch branch clears nagging and sets retry, but it never stores sqle. Whatever happens to pendingError at the end, this error cannot reach it, so it is dropped. The caller sees a shorter result with no exception. I'll assign pendingError there so the stream is still restored first and the error is raised afterward, as the comment says. I'm only tidying the comment's punctuation. A test should inject a failure while rows are read after describe, and check that the SQLException reaches the caller and that the connection is still usable afterward.

The batch-growth arithmetic divides responseLength by fetchedRows to get a per-row length, then divides by that length. If the response is shorter than the row count, integer division gives 0, and the second division throws ArithmeticException. Clamping rowLength to at least 1 is the smallest fix. With a tiny rowLength the computed delta can get large, so it is worth checking whether batchSize is capped further down. A test should fetch many rows with very small per-row responses and confirm the fetch neither throws nor produces a negative batch.

Last, writeRowLob and readRowLob spill RowRecordLobImpl rows. With RowRecordImpl now keeping an OracleRowData image and redecoding it through RowDataMessage, the separate LOB record path looks unused. I'm removing both overrides and the RowRecordLob import. Since they carry @Override, the matching abstract declarations in BaseCursor, and any remaining RowRecordLobImpl users, probably have to go at the same time, and I'll need to check for them.